The app should only count a GCM registration or an alarm response as sent when the server actually accepted it. Today that is not pinned down, and it matters: if the app believes a registration or response went through when the server refused it, no pushes arrive and the station never learns the answer. Both calls should report failure when there is no login yet, and also when the server does not recognise the login.

SessionManager offers registerForGCM and sendRespond, and callers treat their boolean result as success. I am not sure the result honestly reflects acceptance. It probably stays truthful only while a valid auth hash exists and the server answers happily. Two cases need covering. In the first, no session.login() has run, so there is no hash. In the second, a hash exists but the server does not know it, for example after a server restart. In both, the call must return false. I want the behaviour fixed by a test in PushTest, not just assumed.

The test does login() for the credentials and a new SessionManager on app(). It checks that registerForGCM fails before session.login(). Then it logs in, stops the server, and starts a fresh StandInServer from the same sample data. That server has no login, so it should refuse the old hash. Both registerForGCM and sendRespond must then return false. The fresh server's registrations and responds must stay empty, which shows nothing was recorded. If SessionManager treats any reply as success, it needs a look and a fix. The map helper moves into AppTestSupport so other tests can share it.